The shared test helper that saves camera photos, and the tests in other classes that build paths from it, use one DCIM/Camera folder that is fixed when the test class first loads. Robolectric gives each test its own external storage, so later tests may write to, or look in, a folder that belongs to an earlier test and is probably gone. Every test should save and find its photos in the DCIM/Camera folder of its own storage, so the tests stay reliable whatever order they run in.

Today `CameraViewerTest` holds `FOLDER` as a static final `File`. It is built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` once, when the class initialises. `savePhoto` calls `FOLDER.mkdirs()` and writes the JPEG there, and the tests pass `FOLDER.getPath()` as the album path. `DetailPagerTest` and `MediaDetailTest` also use `CameraViewerTest.FOLDER` to set item paths and to check copies. Robolectric probably sets up a fresh external storage root for each test. So only the first test that touches the class gets the right directory. Later tests keep the old path, which may point into a temp tree that has been torn down, and may clash with the MediaStore rows of the current test.

The simplest fix is to stop caching the path. I'll replace the constant with a static `folder()` method that reads `Environment` on each call, so it always resolves against the current test's storage. I could reset a mutable static in an `@Before` hook instead, but that would need the same hook in every class that uses the folder, and it is easy to forget. A method has no such ordering problem. In `savePhoto` I'll resolve the file first and create its parent directory, so the directory and the file come from the same lookup.

Every use of `FOLDER` in the other test classes has to move to `folder()`, including the WAV clip in `DetailPagerTest`. That clip is written into the folder without its own `mkdirs`, so it depends on `savePhoto` having made the directory first. Tests that delete a photo's file and then check for leftover rows need the path to match the current storage, otherwise they may check the wrong place.